Two problems in MainActivity need fixing. When a second instance is started while one is already running, it finishes in onCreate, but its destruction still tears down the shared engine state and can end the process, which kills the running game. Separately, on API 12 to 18 the navigation bar is not actually hidden, because the call passes a plain view visibility constant instead of a system UI flag.

Today onDestroy runs the full teardown for every instance. That teardown releases the platform receiver, the layout, the native activity reference and the Channel. A second MainActivity that finished early in onCreate set none of that up, yet destroying it still goes down this path. mActivity still points at the first instance, so I can compare it with this. If they differ, I call super.onDestroy() and return. That leaves the native activity and the process alone. I prefer this over null-checking each field, because the fields are shared and owned by the first instance: a null check would not stop the second instance from releasing them. The test should destroy the second controller and pin two things: no exit happens, and nativeReleaseMainActivity() is never recorded.

In hideNavigationBar, the API 12–18 branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility value, not a system UI flag, so it does not ask for the bar to hide. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. It only hides the bar until the next touch, so the comment should say that instead of describing the flags value.